The 排行榜 (ranking) screen opened from the home screen shows only its title and an empty page, so users cannot see how they compare. It should list every user ranked by the calories they uploaded today, highest first. Each row should show the position, name, today's total and head image. The first three positions should be styled differently from the rest. Several uploads by one user on the same day should add up, and users who uploaded nothing today should still appear with 0. Without this list, the button on the home screen leads nowhere useful.

Right now RankMainActivity only inflates activity_rank_main, calls initHead and sets the title to 排行榜. The layout's listView never gets an adapter, and the nl_btn button does nothing, so tapping main_rank on the home screen opens an empty page. The layout and the row layout rank_nl_list_item with rank, user_name, count and user_head probably exist already. What is missing is loading the data and binding it.

Only the backend sees every user's uploads, so I want it to return the list already ordered. I will send a single getCalorieRankList request through baseInterface.getObjectList and parse the result into UserInfo objects. Building the ranking on the client would need each user's calories fetched one by one, which is many round trips, and the sort could disagree with the server's idea of "today". The request runs on a background thread, as the other screens do, and its result goes to a Handler that swaps listUser and calls notifyDataSetChanged. If the request fails, I send an empty list so the screen stays usable. nl_btn runs the same fetch again. The backend's handler for this opType, including how it sums a day's uploads and orders ties, still needs a look, and it may need work alongside this.

The adapter sets the rank to position + 1. It uses ranktop3 when position < 3 and rankother otherwise. It fills the name and getUserCalorie, and loads the head image through ImageLoaderApp with create_head as the placeholder. A user with no upload must come back with "0", not be left out.

The test in HomeTest should go through the real upload path. A small upload helper sends uploadCalorie with BaseInterfaceImpl, the same way the home screen does. User "1" uploads 50, user "2" uploads 30 and then 40, and I add Amy. The test then opens the ranking from home and waits for four rows. It pins the exact texts: 小红 with 70 first (the two uploads summed), then 小明 with 50, then Tom and Amy with 0. It checks that row three has the top-three background and row four the other one, and that the first head image ends up as a loaded bitmap.